The view binder for PlacesAroundEmptyFragment does not fit the binding library the rest of the app uses. It looks up views through calls with unclear names and imports R from another library's package (com.yalantis.ucrop) instead of the app's own. Its inner unbinder also does no real unbinding. Binding should use the Finder's normal required-view lookup, so that a missing view fails with a message naming the field. Resource ids should come from the app's R. Unbinding should release the fragment once and complain if it is called again.

Today the binder fetches each view with finder.a(source, id, description). For searchField and searchFieldButton it also wraps the result in a static Finder.a(...) call before casting. What those calls do is unclear from their names. The R.id references for text2, search_button and image resolve against com.yalantis.ucrop.R rather than com.evneza.app.agakat2.R. That only works if those ids happen to exist there, so I point the import at the app's R. The other ids stay as numeric literals, and I leave them alone here. InnerUnbinder just stores the target, so nothing ever clears it.

I replace every lookup with finder.findRequiredView(source, id, description). It reports a missing view using the description string, so "field 'searchField'" or "method 'onImageClick'" ends up in the error. For the typed fields I cast the returned view directly and drop the extra Finder.a wrapper, as the other list-fragment binders do. castView, which WebViewFragment and StartTutorialFragment use, would name the field on a wrong type too. A plain cast is enough where the layout type is fixed. The click listener on unbinder.imageButton stays as it is.

For unbinding I give InnerUnbinder a final unbind() override. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets target to null. Whether unbind should also detach the imageButton click listener still needs a look. The same two fixes, the lookup method and the unbind override, are needed in the other generated binders. A test should check that binding against a layout missing one of these ids fails with the field's description. It should also check that the first unbind() succeeds and a second one throws with that exact message.